The shared fragment base bounds its binding type by an unclear `a2.a_2` and gets the root view through an opaque `a()` call. Fragments built on it should take ordinary AndroidX view bindings, so subclasses and their generated bindings read clearly and are easy to maintain.

Today `BaseVMFragment` declares `VB extends a_2` (imported from `a2`). After it builds the `ViewModelProvider` and calls `initViews()`, it returns `binding.a()` as the fragment's view. The name tells a reader nothing. It is probably the root-view accessor of a view-binding interface. Because the bound type is unclear, every subclass's binding is tied to it too. I want to bound `VB` by `androidx.viewbinding.ViewBinding` and return `binding.getRoot()` instead. I am keeping the fragment's behaviour and only swapping in the library contract it already seems to follow.

Subclasses such as `UploadFragment` use `UploadRecordFragmentBinding`, so each binding class needs to actually implement `ViewBinding`. Those bindings, and any other code still written against `a_2`, need checking. `UploadFragment` is being moved to readable names at the same time, for example `BaseQuickAdapter` and `Intrinsics.areEqual`. A test should inflate a subclass fragment and check that `onCreateView` returns the binding's root, with `viewModel` and the view set up.